The bar-chart panel that `WSane` embeds lives in a class whose name, `WSane_Bone_1`, says nothing about what it is. That makes the code hard to read and the chart hard to find. Give the class a clear name that says it is `WSane`'s plot, with no change in behaviour.

`WSane` holds a package-private panel in its `ant` field. That panel draws bars on a grid, one cell wide each, with heights set by the scale. Its class is named `WSane_Bone_1`, which is unclear and hides its job. I'm renaming the class to `WSanePlot` and moving the file with it. A pure rename is enough: painting, sizing and the color constants stay as they are. `WSane` refers to the type in two places. One is the field declaration. The other is the static-style reference to `ALEATORIO` in the `setColorGenerate` call, which is sized by `value2.length`. Both need updating.

Other references have to follow. The chart test reads `ant` reflectively and casts it to the old type, so its local variable type must change too. The field name `ant` stays the same, so the reflective lookup by name still works. I'll still search the project for any other uses of the old name, since more files are probably affected. The existing paint test should keep passing once its local variable type is updated. That is the check that the rename left rendering unchanged.